The chat's recharge prompt cannot open the recharge screen. It navigates by the route path /main/rechange, but RechargeActivity is not registered under any route, so tapping it does nothing. Users who run low on balance mid-chat should land on the recharge screen directly.

RechargeActivity is a plain BaseActivity with no route annotation, so the router has nothing to resolve when something asks for /main/rechange. The chat's recharge prompt probably builds its navigation through ARouter with that exact path. The simplest fix is to register the activity under that path with ARouter's @Route annotation. The path is spelled "rechange", not "recharge", which is unclear, but it has to match what the caller already uses. Renaming it would mean changing the caller too, so I keep the existing string and note in the class comment who opens it.

Other routes in the module probably use the same group ("main"), so I should check there is no clash and that the annotation processor runs for this module. A test should drive navigation to /main/rechange and confirm a RechargeActivity starts. The wallet test now reaches RechargeActivity by clicking through from WealthActivity rather than launching it directly.